Every bio server service request body (Regist, Auth, Change, ChangeConfirm, LockStatus, Release) repeats the same private fields, setters and JSON-building code. Adding or renaming a field means editing several classes and keeping their JSON keys in sync by hand. The Change request should keep sending the same keys, including oldBioData, without duplicating what the other request bodies already define.

RequestServiceChangeContext holds seven string fields. Six of them (deviceId, keyId, bioData, trId, siteId, svcId) also appear in the other request contexts. Its toJSON builds a fresh JSONObject with putOpt for each field, returns null on JSONException, and toString delegates to toJSON. The sibling classes do the same with their own subsets. I'm introducing a common RequestServiceContext that keeps one JSONObject and writes each value through a protected put as its setter is called. Change then only adds setOldBioData, which calls put("oldBioData", ...).

I could have kept fields and a per-class toJSON and only shared the setters. But then every subclass would still list its own keys, so the duplication stays. With values written straight into the JSON, toJSON and toString live once in the base. There are trade-offs. Each subclass now inherits every common setter, so ChangeConfirm also gains setDeviceId, for example. A JSONException is now swallowed per key, so toJSON no longer returns null. Also, putOpt with null does not clear a value that was set earlier, and I should check whether any caller resets a field to null. A test should set every field on RequestServiceChangeContext and assert the JSON has the same keys and values as before, and that unset fields are left out.